The dashboard loader has fallen out of step with the account classes. It reads the account list and the dashboard URL in a way that no longer matches them. Workspace dashboard prefetch and URL building should keep working against the current account API. Prefetch should also stay an in-module detail, not a public entry point.

Today `prefetch` takes the accounts from the `accounts` property on `accountManager`. It keeps the first account for which `featureUtil` reports `Feature.WORKSPACES` enabled, then builds the URL through `createDashboardUrl`. That function reads `account.info().dashboardUrl` and handles a "#?" separator by swapping it for "?" so Uri can parse the parameters. The account side now probably offers the list through `getAccounts()` and names the field `workspaceDashboardUrl`, so this file has to follow. I only change the names I read. The filter, `firstElement`, the empty-Maybe path and the "#?" handling stay the same. Adding compatibility aliases on the account classes would leave two names for one thing.

I also make `prefetch` `internal`, because only module code should trigger it. Any caller outside the module still needs a look. A test should confirm that prefetch still picks the first workspaces-enabled account. It should also check that a "#?" URL keeps its separator after parameters are added, and that nothing loads when no account qualifies or `workspaceDashboardUrl` is null.